The view models hold their lazily created LiveData in fields whose names end in a "$delegate" suffix, for example videoStreamData$delegate. These names are awkward to read and search for, and they do not match the getters they back. Rename each such field to the plain property name, across every view model. Behaviour must stay exactly as it is: the same lazy creation and the same getters.

In DemandPlayerViewModle, two Lazy fields, videoStreamData$delegate and checkDanmuUserData$delegate, are assigned in the constructor from LazyKt.lazy with static factory methods. The public getters getVideoStreamData and getCheckDanmuUserData cast the result of getValue. Each LiveData is built on the first getter call and reused after that. The only problem is the naming. The "$delegate" suffix is unclear, and it clutters every access. The same pattern appears in ActTasksViewModel, SignInViewModel, ScoreViewModel, both GuessViewModel classes, LiveViewModel, LiveTabModel and MatchDataViewModel, so the rename needs to be applied consistently across all of them.

I am only renaming the private fields to videoStreamData and checkDanmuUserData. I am not replacing Lazy with eager fields or with manual null checks. Keeping LazyKt.lazy preserves the creation timing and the thread-safe initialization that Lazy already gives. The fields are private, and the public getter names stay the same, so callers should not notice. Still, I need to search for any reflection or string lookups that use the "$delegate" names, since those would break silently. A field and a getter may share a base name in Java, so nothing clashes. A simple test should check that each getter returns the same non-null instance on repeated calls.